The current-account test class still carries a scenario that fakes a lost network connection and expects the "Connessione assente" information dialog when loading balances. Drop that scenario and its shared helper, so the suite no longer relies on faking the device's network state.

Right now the no-connection test in ContiCorrentiTest opens the home screen and calls Conti.senzaConnessione. That helper nulls the active network info on the shadowed ConnectivityManager. The test then asks Conti.errore for the dialog raised by "saldicc/mostraSaldi" and expects "Informazione: Connessione assente. Verifica la connessione e riprova." A similar network-faking scenario is being taken out of PasswordTest as well, and other tests are being pruned in the same pass. So I am removing this one rather than reworking it.

Once the test is gone, senzaConnessione probably has no other callers, but I still need to search the project to be sure. If nothing else uses it, I delete it instead of keeping an unused helper, and drop the Context and ConnectivityManager imports from Conti. The errore helper stays, because the "Rapporto non trovato" test still uses it, and so does the private codici method. What I need to confirm is that the remaining ContiCorrentiTest cases still compile and pass without the helper.